The playlist manager's error broadcasts in the expand path pass null with an explicit (String) cast, written several ways with uneven spacing. The casts add noise and make readers wonder whether overload resolution depends on them. The calls should read cleanly and consistently, like the matching cleanup in the sibling playlist manager, with no change in behaviour.

In the expand branch, every failure path calls broadcastError with a first argument of (String)null. One path also casts its second argument the same way, in the case with no current playlist. This covers the cancelled check before and after expansion, the null expanded result, and the missing base playlist. Each one sets a CANCELLED_EXPANDING or ERROR_EXPANDING status first. The casts are written two slightly different ways, and none of them changes what is passed. The sibling playlist manager gets the same treatment, and the related activity also drops raw AsyncTask types, needless casts and boxing.

A cast on null only matters if broadcastError is overloaded so that a bare null would be ambiguous or would bind to another signature. Before dropping the casts I need to check its declarations, since a String overload next to an Object or Throwable one could fail to compile or silently pick a different method. If there is a single signature, plain null is equivalent. The statuses and ids passed stay the same, so the existing expand-error and cancel tests should still pass. A test that checks the broadcast error extras on the null-id path would pin this down.